In BytesRefTermsSet, the short, int and long write paths size their scratch buffer with bare numbers (2, 4, 8). A reader has to infer that these are the byte widths of the encoded types. The buffer lengths should state that meaning directly, without changing the encoded output, so the intent is obvious and the sizes can't drift from the types.

Each of writeShort, addInt and addLong sets a local len to a hard-coded literal. They use that length to grow scratch.bytes with ensureCapacity and to set scratch.length, then encode the value at offset 0. The encodings are encodeShort, a sortable int encoding that the comment ties to Lucene's int points, and NumericUtils.longToSortableBytes. The literals are right, but they hide where the numbers come from, and a reader has to remember that a sortable long encoding takes eight bytes.

I'll use the JDK constants Short.BYTES, Integer.BYTES and Long.BYTES. They say exactly "width of this primitive in bytes" and equal 2, 4 and 8, so the resulting bytes and lengths stay the same. A private constant per method would add names without adding meaning. Nothing else has to change. Existing tests that round-trip or compare the encoded terms should still pass unchanged. If any are missing, a test should pin down scratch.length and the byte contents for each width.